The progress fill in the percentage bar is drawn out of proportion: small progress values are raised to a dot at the left start, and mid values fall short of the matching point on the track. The fill should grow linearly from the track's start, with progress 100 still reaching the track end.

Right now `onDraw` draws the progress line from 8dp to (width − 16dp) × progress / 100, clamped with `maxOf` to at least 8dp. The start is offset by 8dp, but the end is scaled from zero, so the fill length is not proportional to progress. At width 300 px with 8dp = 24 px, progress 50 ends at 126 px instead of the track's midpoint. Any value whose product falls below 24 px is raised to the start and shows only as a round-capped dot. The fix is to add the 8dp start offset and scale only the span between start and end, giving 8dp + (width − 16dp − 8dp) × progress / 100.

At progress 100 this still gives width − 16dp, so the full bar keeps meeting the track end as the comment says. For positive progress the result is always at least 8dp, so the `maxOf` clamp no longer changes anything. Keeping it costs nothing. The `progress > 0` guard stays, so zero still draws no fill. I also update the comment's example to say progress 50 ends at 138 px. A test at width 300 with density 3 should check that progress 0 draws nothing, 50 ends at 138 px, and 100 ends at 252 px. It should also check that a small value like 5 ends at 35.4 px, well past 24 px.